Several classes in the chat session code carry names that say nothing true about what they do, which makes the answer flow hard to follow. CollectFileEffect only yields the "answer still being written" notice string. SessionFetcher only returns where a regenerated answer goes. SessionLoadCallback runs once a sent message is accepted. SessionSaveRunner re-keys a controller under its new chat id. Each of these should be named for its actual job, with every caller updated, so that readers and reviewers stop being misled. Behaviour must not change.

I'm looking at four small classes whose doc comments and bodies disagree with their names. CollectFileEffect implements ec.c_2 and returns the answer_incomplete string from a Context. SessionFetcher wraps ChatPositionLoader to give the position after the last shown message. SessionLoadCallback is the (ChatMessage) -> Unit that launches CreatedChatAdopter on the controller's scope. SessionSaveRunner pulls SessionViewModel and removes the null-keyed entry from its controllers so the chat shows up under its real id. Nothing is loaded, fetched, saved or collected in any of them.

My plan is to rename each one after what it does and leave its body alone: AnswerIncompleteNotice, RegeneratePositionLoader, MessageAcceptedCallback and ControllerRekeyer. I could fold RegeneratePositionLoader into ChatPositionLoader, since it only delegates. I'm keeping it as its own class because the doc comment gives it a distinct role in regeneration, and the goal here is clarity, not restructuring. Constructor parameters stay exactly as they are, so each call site only needs the name swapped.

Every use has to change along with the definitions. MessageSender builds the callback, AnswerRegenerator calls the position loader on the main dispatcher, CreatedChatAdopter calls the rekeyer, and ChatSessionController, which is Java, posts the notice when AuthPending arrives with notify set. I still need to search for reflective or string-based references and for any keep rules that list these names. There is no behaviour to test. A build that compiles, plus the existing regenerate and send-message tests still passing, is what should pin this down.